This fragment's category tabs drift out of step with its pager. Every entry in the category list gets a tab, but only entries of type 1, 2 or 3 get a page. When the list holds any other type, tab positions stop matching page positions, and tapping a tab opens the wrong page or one that does not exist. Tabs should appear only for entries that have a page, in the same order.

Separately, the 15-second auto-hide of the promo layout can still fire after the fragment's view has been torn down. It can also stack up when the promo code runs more than once. It should not touch a view that is gone.

Today the pager adapter is filled by walking the category list and adding a fragment only when getPreviousField() is 1, 2 or 3. The tab adapter, OZResourcePublic, is built from the full list. The existing comment says this outright: other types "still get a tab from the full list below." So index i in the tabs is not index i in the pager once any entry has another type. The fragment appears to be the tab adapter's listener, and selectPosition is fed viewPager.getCurrentItem(), so it probably treats tab and page positions as the same number. A mismatch then means a wrong selection, or a position past the end of the pager.

The fix I want is to give the tab adapter a list filtered by the same rule the pager uses: keep entries whose type is 1, 2 or 3, in original order. I considered going the other way and adding a placeholder page for other types. That would show empty pages for categories the app clearly doesn't support, and it changes behaviour more than needed. Filtering the tab list keeps the pager untouched and makes both sides agree by construction.

One subtlety: the pager adapter is only built when pagerAdapter is null, but the tab adapter is rebuilt every time this runs. So the filter has to run each time too, and I'll do it inline right before constructing OZResourcePublic. The comment in the pager loop needs updating so it no longer claims other types get a tab.

The promo hide is the second problem. It does new Handler().postDelayed with an anonymous Runnable, which can't be cancelled. If the view is destroyed within 15 seconds, the callback still dereferences vevProfileField.promoLayout. That may be a stale binding, or null if the base class clears it. Every call also queues another runnable. I'll hold one main-looper Handler and one Runnable as fields. Before posting, I remove any pending instance so repeated calls restart the 15-second timer instead of piling up. In the teardown path, where the adapter and page listener are already detached, I cancel it as well. Passing Looper.getMainLooper() explicitly also avoids the deprecated no-arg constructor.

For tests, I'd pin down a list mixing types 1, 2, 3 and something else. The pager count and the tab count should match, and the tab at each index should be the entry whose page sits at that index. Selecting the last tab should land on the last page. For the promo, destroying the view before 15 seconds must leave no pending callback, and triggering the promo twice should hide it once, 15 seconds after the second trigger.